When the Bluetooth link drops during a firmware update, the update does not fail. The worker waits for a reply from the device, but the device never sends one, so the thread can hang forever. Reading the current firmware info from a device that gives no reply can also crash with a null dereference instead of reporting that nothing was read.

The wanted behaviour has three parts:
- An update on either model path (RAW or LIGHT_BOOT) returns false promptly when the device disconnects mid-transfer.
- Firmware-info reads that get no answer return null.
- Server lookups for a product with no firmware also return null.

Tests should cover each of these.

In FirmwareUpdateUtils, the observers send a command and then block on a `receive` result. Only `onReceiveBytes` fills that result, with a parsed packet. Nothing reacts to a connection state change, so a lost link leaves the waiting thread stuck. `getCurrentFirmwareInfo2` takes `dataPacket.data` with no check, so a missing reply there becomes a crash.

I want a disconnect to wake whoever is waiting. Both observers should handle `onConnectionStateChanged` and complete `receive` with null on DISCONNECT. I prefer this over adding a timeout to every wait. A timeout is an arbitrary number, it makes failures slow, and it still treats a clearly known event as if it were unknown.

Null then has to travel upward cleanly:
- The loop that collects n bytes must stop and return null when `getBytes` yields null, rather than iterating over it.
- `getCurrentFirmwareInfo2` must map a null packet to null bytes.
- The update routines probably need to turn a null reply into a false result. I still need to check each call site in `sendBytesForFirmwareUpdate` and `sendBytesForFirmwareUpdate2` for that.

While I am in this code, `blockCount` is read from a signed byte. It should be masked with 0xFF so that counts above 127 do not turn negative. On the manager side, the connect timeout should also release the GATT, so an attempt that was called off does not keep it open.

The first test reads from a JalrilioDevice that was never connected and expects null. It also asks the fake server for "NONE", which answers 404, and expects null from:
- `getNewestFirmwareVersion`
- `getNewestFirmwareInfo`
- `getNewestFirmwareMd5`

The second test covers both RAW and LIGHT_BOOT. It registers an observer whose `onSendBytes` triggers a shadow GATT disconnection, so the link drops right as the first step is written. The update runs in a FutureTask on a daemon thread, and the test waits on it with `get` bounded to 5 seconds. That way a regression shows up as a timeout failure instead of a hung suite. The test asserts that the result is false and that `jd.isDisconnect()` holds, then shuts the fake device down before moving to the next model.